When a new certificate is added from either certificate list (the company one or the 员属 private one) and "default certificate" is ticked, the list records the opposite: the ticked certificate is stored as not default and every unticked one as default. So when a passenger has more than one certificate and the user simply backs out of the list, the passenger form gets the wrong certificate. The certificate the user ticked as default should be the one treated as default and carried back. The passenger tests should cover this with more than one certificate.

In both MyCenterCertificateActivity and YSMyCenterCertificateActivity, the result handler for a certificate coming back from AddZJActivity builds a new entry from the intent extras. It sets isDefault from the boolean extra "isMRZJ" as `? 0 : 1`. A ticked box therefore gives 0 and an unticked one gives 1. Each activity does this in two branches, and from the comments they look like the local and server paths. The code that picks the certificate to send back when the user presses push_contact_back_bt probably reads isDefault == 1 as "default", but I still need to check that. If it does, this inversion is why the wrong certificate comes back.

I want to fix the mapping where the entry is created, in all four places, so that it becomes `? 1 : 0`. I could instead flip the check in whatever reads isDefault. But the stored value should mean what it says: the list display and anything sent to the server probably read the same field, so changing one reader would leave the others wrong. In server mode the onResume fetch replaces zjlist anyway, so the fix matters mostly until that refetch and for the local path.

The current tests hide the bug. The company test adds one ID card and then taps "身份证" in the list, which selects it explicitly. The private test adds a single passport and backs out, where "the only one" wins no matter which flag it has. Neither test touches the isMRZJ_cb checkbox.

I'll write a small helper that adds a certificate through AddZJActivity with a given type index, number and default flag. It will set the checkbox with setChecked rather than clicking it, because clicking only toggles and I don't want to depend on its starting state. Each test then adds two certificates and leaves with the back button. The company test ticks the ID card (added first) and expects "身份证". The private test ticks the passport (added second) and expects "护照". Putting the default in a different position in each test means a "first one" or "last one" rule can't pass both by accident.

Cases this doesn't pin down: nothing ticked at all, or two ticked. The tests avoid both, and how the back button behaves there should be looked at separately rather than assumed. The company test should keep awaiting the ID number in the shown list before going back, so the entry exists when the choice is made.